Opening the single-cinema detail screen freezes the interface. The cinema's address, poster and seat information are fetched from the network while the screen is being created. Until the server answers, the screen cannot respond to touches, and a slow connection can make the app look hung or trigger a "not responding" dialog. The data should load in the background while the screen stays usable, and the address, poster and seat list should appear once they arrive. A failure during loading should still be reported as it is today, without crashing the screen.

Right now loadCinemaData does everything in one pass on the calling thread, and it is called from onCreate. It looks up the LinearLayoutFilmDetailForListView and wires its click and touch listeners. It then makes the HTTP request, reads the entity with EntityUtils.toString and parses it with XmlParser.parseFilmDetail. After that it fills the address, loads the poster through imageLoader with a CinemaPosterImageCallback, and builds the FilmDetailListAdapter. One try/catch covers everything after the listener setup and prints the stack trace. Because the network call blocks, the UI thread stalls until the response comes back, and the comment in the method admits this.

My fix is to split the work by thread. Listener setup stays where it is, because it only touches views and is cheap. The request and XML parsing run in a plain background Thread. Everything that touches views happens inside runOnUiThread: the address, the poster button, the scaled placeholder bitmap and the adapter. I considered AsyncTask as the usual alternative. A Thread with runOnUiThread keeps the existing code almost unchanged and needs no new class, so I prefer it for a change this small.

Moving the code into anonymous classes changes what `this` means. So CinemaPosterImageCallback and FilmDetailListAdapter must get SingleCinemaMessage.this, and getResources() must be called on the outer activity without the `this` qualifier. filmDetailList and the other captured locals have to be effectively final for the inner classes. That probably needs a final modifier, depending on the Java level the project compiles with, and I still need to check it. The outer catch only covers the background part, so the UI runnable needs its own try/catch. Without it, a null cinemaEntity or image URL would crash the UI thread instead of being swallowed as it is today. The code now ignores a missing image URL by catching the exception, and the new inner try/catch keeps that behaviour. cinemaEntity is written on the worker thread and read on the UI thread, and runOnUiThread provides the ordering between them. The activity may be finished before the response arrives. I leave that as it is, though updating detached views is harmless here.

A test should show that onCreate returns before the request completes. It should also check that the address, poster placeholder and seat list appear after a delayed response. A parse failure or a missing address should produce no crash.